The bracket-matching routine in the doc reference scanner takes a backslash-count argument that it never uses. It is marked with an unused-parameter suppression, and callers compute and pass a value that has no effect, sometimes a dummy zero. The signature should reflect what the function actually needs, with matching behaviour unchanged.

`DocReferenceScanner.matchAt(text, i, end, bs)` carries `@Suppress("UNUSED_PARAMETER")` because `bs` never takes part in the matching. Escape handling already happens at the call sites. The scan loop returns early when `DocMarkdownSpans.isEscaped(bs)` is true, and `DocMarkdownEscaper` has the same guard before it calls in. The recursive call for a reference-link label `[a][b]` passes a literal 0, which shows the value doesn't matter. I'd rather drop the parameter than keep it and start honouring it. Honouring it would shift escape checks into the matcher and duplicate what both callers already do.

So I remove `bs` from the signature, remove the suppression, and update the two callers I know of and the recursive call. Any other callers of the public `matchAt` will need a look too, since the signature change would otherwise stop them compiling. Nothing else should change. Existing tests on reference detection, escaped brackets and `[a][b]` consumption should still pass. A test that an escaped `[` yields no site, checked through both scanner and escaper, would pin the guard now living only at call sites.